In view mode, the remarks box for each question in the manual handling list is refilled with the saved assessment's remarks every time its row is drawn again, for example after scrolling. Any text the user has typed into that box is lost as soon as the row leaves the screen and comes back. The saved remarks should still appear when a row is first shown. After that, the user's edits should persist across scrolling and redraws while the list stays open.

Right now `getView`, when `mIsNewEntryMode` is false, looks up the saved detail with `getSelectedItemByQuestionID(myData.QuestionID)` on every call. If it finds one, it copies that detail's `OtherRemarks` into `myData.OtherRemarks`. The row then puts `myData.OtherRemarks` into `editTitleRemarks`. The listener set up just before that probably writes the user's typing back into `myData.OtherRemarks`. The trouble is that `getView` runs again on each scroll or redraw, so the copy runs again and wipes the user's text with the saved value. The restore has to happen once per row, not once per render.

I plan to keep, on the adapter, a set of the row objects that have already been restored. The copy runs only when `myData` is being added to that set for the first time. I'll build the set on an `IdentityHashMap`, not a plain `HashSet`. I can't be sure the `DataContractManualHandlingListDeatils` type has sane `equals`/`hashCode`, and if those depended on mutable fields such as `OtherRemarks`, membership could change as the user types. Keying on `QuestionID` is another option, but identity matches what I actually mean: this exact row object has had its remarks restored. Putting a flag field on the model would also work, but it would touch a shared request class just to hold UI state.

Some edge cases. A row with no saved detail still gets marked, which is fine, because nothing was copied. The set belongs to one adapter instance, so building a new adapter restores the saved text again. Rows in new-entry mode are never touched. The inline comments need updating so they say the restore happens once. A test should render a view-mode row, change its remarks, call `getView` again for the same position, and check that the edit is still there. It should also check that the first render shows the saved remarks.